The static fields on GameScene have misleading names. The selected game mode is stored in a field called `volume`, and the best-run records sit in fields like `startTime` and `pendingKeys`. Anyone reading the menu, view or test code is misled about what these values hold. The fields should be named for what they actually store.

In MainMenu2, the mode value is read from `GameScene.volume`. It drives two things: the vertical shift of the sub-image (10 pixels per step) and the choice of `difficultyLabel`, which is textIndex7 by default, textIndex9 for 1 and textIndex11 for 2. The nearby comment also calls the step a "volume step", which is wrong. This value is the mode the player picks in MenuScene, not an audio setting. The same confusion appears elsewhere: `speed` holds the start level, `paused` holds the ghost option, and `startTime`, `scoreDelta`, `heldKeys` and `pendingKeys` hold per-mode bests.

I am renaming the fields rather than adding comments. The comments already explain these values, and the names still mislead. In this file only the reads and the comment change to `gameMode`. The arithmetic and label logic stay exactly as they are. Every other user has to move with it: GameState, GameView2, MenuScene, the save/load code and the tests. Because the rename must not change behaviour, the existing tests remain the check. The main-menu test asserts that `difficultyLabel` equals entry 7 + 2 × `gameMode` in `Strings2.texts`, and the records tests confirm each mode keeps its own bests through save and load.